The application's type registration covers constants, impulses and routing, but not the parameter-related types: the parameter descriptor, parameter field ids, the setting context and instantaneous events. Documents that use these cannot be handled properly. They need to be registered at startup like the other core types.

Right now `registerTypes` in Application registers the device and core atoms, ending with ConstantAtom, ImpulseAtom and RoutingAtom. The new parameter tests call `Application.registerTypes()` in `@BeforeAll` and then load RangedValueParameter state keyed by `ParameterIds.INSTANCE` field ids. So anything the parameter code resolves through the MasterRegistry has to be registered there, not just in a test-only setup. The singletons are reached through their own accessors: `ParameterDescriptor.DESCRIPTOR`, `ParameterIds.INSTANCE`, `SettingContext.instance`, and `InstantaneousEvent.INSTANCE`. I'll import them and append them after RoutingAtom.

Registering them in the one shared method keeps the app and the tests on the same path. I still need to check whether the registry cares about registration order, or throws when a type is registered twice. The tests call `registerTypes` once per class, so repeated calls could be a problem. Test coverage comes from ParametersTest. Loading should clamp out-of-range values and reject unknown field ids with InvalidDocumentException, which only works if these types resolve once they are registered.